The Robolectric test helpers can only drain the main looper of work that is already due. A new test of the focus tools needs to let a fixed span of time pass so it can check that the circle's guides fade out. Add a way to advance the main looper's clock by a given number of milliseconds.

Today the helper class gives tests two things. idle() runs whatever is already queued on the main looper. waitUntil() loops with SystemClock.sleep(10) and Thread.sleep(10) until a condition holds or 60 seconds pass. Neither fits the circle-focus test. After a drag, the guides fade once a delay has gone by, and the test wants to advance exactly 2100 ms and then check that strokePaint, fillPaint and dashPaint all have alpha 0. Polling with waitUntil would hide a fade that never ends, because the wait simply runs out. It also ties the test to real threads for no reason.

I'll add idleFor(long millis), which calls shadowOf(main looper).idleFor with a Duration. That runs every task that falls due within the span and moves the fake clock forward. The test then asserts after a known amount of time. I'll also add a comment in waitUntil saying that both the looper clock and the real clock move there, so frames fall due and background threads get to run.